ServerInfoSerializer writes its three nullable string fields using a check that is not the proper kotlinx.serialization encoder API and never says which element it is about. It should ask the encoder per element whether a null default is written, so the output follows the format's default-encoding rules field by field.

Right now serialize opens a CompositeEncoder and, for each of the three nullable strings at indexes 0, 1 and 2, writes the element only when composite.c(serialDescriptor) is true or the value is non-null. The call c(...) has an unclear name, is not part of the CompositeEncoder API I expect, and takes only the descriptor, not the element index. So it cannot make a per-element decision. The fix is to call shouldEncodeElementDefault(serialDescriptor, index) with the matching index, the same way the ProviderPlaybackReferenceBackup serializer is being moved off shouldEncodeDefaults.

A non-null value is still always written. Only null fields depend on the encoder's answer. The indexes must match the encodeNullableSerializableElement call in each branch. The deserialize side and the imports in this file probably still need a check for the same kind of leftover names.

A test should serialize a ServerInfo with nulls under a Json configured with encodeDefaults set to false and again with it set to true. It should check that the null keys are left out in the first case and present in the second.